Tapping a link inside the HTML dialog opened from the left menu should open that link externally. Today the dialog hands its callback a different kind of value than the left-menu callbacks expect, so the link cannot be read and never opens. Both left-menu entry points need this fixed.

Right now the ShowHtmlUrlDialog callback in LeftMenuClickListener casts its argument with link as String and passes it to DialogUtils.openUrl. The dialog's callback probably now delivers an event object, OpenLinkInExternalBrowser, with the address in its url property, not a plain string. If so, the String cast throws and the link never opens. LeftMenuDialogFragment has the same cast before building an ACTION_VIEW intent, so it needs the same fix. I will cast to OpenLinkInExternalBrowser, read .url, and import eventui.OpenLinkInExternalBrowser in both places.

I could accept either type and branch on it. But the dialog's contract appears to have changed on purpose, so matching the new type keeps the callers honest. Other users of this callback still need a look, since further files change. A test should fire the callback with an OpenLinkInExternalBrowser and check that its url is what reaches openUrl or the ACTION_VIEW intent.